The routine definition screen's lifecycle collector still depends on helper classes and packages that the project is moving away from: the lifecycle-gated collection helper, the read-only shared-flow wrapper and the callbacks package holding LoaderCallbackFunction. It needs to use the current equivalents so it keeps compiling alongside the other screens being migrated. Runtime behaviour must not change: events are collected only while the fragment is at least STARTED, exposed read-only, and go to the same callback.

RoutineLifecycleCollector takes the presenter's MutableSharedFlow `events` from DalleRaDefinitionFragment. It wraps the flow in a `ReadonlySharedFlow` and passes it to `LifecycleHelpers.collectWithLifecycle` with `Lifecycle.State.STARTED` and a `LoaderCallbackFunction(13, fragment)`. The import locations are changing. The callback class now lives under `app.http.engine`, and lifecycle-gated collection is provided by `FlowCollectors` in `app.lifecycle5`. The related Kotlin fragments are moving from `collectOnLifecycle` to `collectWhileStarted` in the same way.

I could look for a replacement wrapper type. Instead I'll use the standard `FlowKt.asSharedFlow(events)`. It gives the same read-only view of the mutable flow without a custom class, which keeps the intent from the existing comment. The call shape stays the same: fragment, flow, STARTED, and a callback built with 13. I still need to check that `FlowCollectors.collectWithLifecycle` accepts a SharedFlow with that argument order and gates on the given state the way the old helper did. That check matters most for the re-subscribe behaviour when the fragment stops and starts again. A test should emit on `events` and confirm the callback receives the value only while the fragment is STARTED or RESUMED, and receives nothing after it drops below STARTED.